The listener interface for cross-platform bridge events is called `EventListener2`. The name says nothing about what it listens to, and it is easy to mix up with other listener types. Rename it to `BridgeEventListener` in every place that uses it, so its purpose is clear, and keep behavior unchanged.

`CrossPlatformEventBridge` keeps a static `listeners` set typed on `EventListener2`, and its synchronized `registerListener`/`unregisterListener` take that type. The interface's only method receives each event already serialized to JSON. It is implemented in both Java and Kotlin: named classes, anonymous objects, and a SAM lambda in `EquipmentFragment`. `SendEventTask` iterates the set with a typed iterator. The name `EventListener2` hides all of this. I rename the type itself rather than adding a new interface alongside it, because every implementer is in this project and a parallel type would split the listener set.

The method name `onEvent2` stays as it is. Renaming it would touch every override and is a separate step. The file for the interface moves to match the new name. Every import, field type, `implements`/`:` clause and the iterator generic has to follow, and other callers probably still need a look. A test only needs to confirm that registration, unregistration and broadcast order work the same as before, with listeners called in registration order.